When the photo browser screen is recreated, for example after rotation or process restore, it throws away the restored viewer and builds a fresh one from the launch intent. The viewer should survive recreation with its saved state intact instead of resetting to the intent's starting page.

Right now the activity's onCreate unconditionally replaces R.id.container with a new PhotoBrowserFragment.newInstance built from PHOTOS_EXTRA and INDEX_EXTRA, falling back to page 0 when the index is missing. On recreation the fragment manager has already restored the old fragment, and this replace discards it. Whatever the user did after launch is lost, and the new fragment reports the intent's index again. The fix I'm choosing is to guard the transaction with savedInstanceState == null so the restored fragment is kept. The alternative the code hints at, rebuilding every time from the intent, is exactly what causes the reset.

Keeping the restored fragment means it must rebuild its own data. newInstance keeps photos and index in fields rather than arguments, so a restored instance has none of them. PhotoBrowserFragment currently reads "data" back in onViewStateRestored, which is probably too late for view setup. I'll move that read into onCreate and update the newInstance doc comment. Index is not restored there, which still needs a look. A test should recreate the activity and check that exactly one fragment is in the container, still with its photo list.